While the secure keyboard is shown, pressing the Android back key is forwarded to the page as Cordova's "backbutton" event instead of being handled by the keyboard plugin. The page then decides what happens, and the pending showKeyboard call never hears about it. Pressing back with the keyboard open should answer that call with success (ErrorCode 0) and leave the user on the current page.

Right now CCiProtect calls webView.setButtonPlumbedToJs(KEYCODE_BACK, true) when it shows the keyboard, and makes the same call again when it hides it. So the back key always reaches the page as a JS "backbutton" event, and the plugin never sees it. I want the native side to get the key first while a keyboard is up. The cleanest place is dispatchKeyEvent in BaseCdrActivity, which runs before Cordova. I'll add a small BackButtonEvent interface with onBackKeyDown and a setBackButtonState(enabled, event) method. Passing enabled false stores the handler; passing true clears it so Cordova handles the key again. While a handler is set, I swallow ACTION_DOWN for KEYCODE_BACK outright. On the following action I call the handler and consume the key only if it returns true. One edge case: a handler that returns false lets the UP through to super without its DOWN, which needs a look. CCiProtect's handler always returns true and sends success to the latest callback.

CCiProtect will then cast cordova.getActivity() to BaseCdrActivity. That means the test host has to build BaseCdrActivity rather than a plain CordovaActivity. A test should show the keyboard, dispatch back down and up, and check two things: the last "show" result has ErrorCode 0, and the activity is not finishing.